The test named for drawing the title, gradients and rings does not seem to check rings, so its name promises more than it verifies. The test method name and the gradient helper's comment should describe only what the test actually checks.

In ConstructureTest, the test method drawsTitleGradientsAndRings waits for a frame and then asserts on the title through solid(-30, 40) > 100. It probably goes on to check gradients with the gradient helper. Nothing about rings appears to be asserted, so the name is likely left over from an earlier scope, and someone reading a failure would expect ring coverage that does not exist. The fix that matches the test is to rename the method to drawsTitleAndGradients. The alternative, adding a ring assertion, would widen the test without knowing what the sketch should show, so I only rename it. I should still search the project for any reference to the old name, for example in build filters.

The comment above gradient says it measures the gradient "from one colour to the other". That reads as if direction matters. I want to reword it to "between the colours" so it describes the helper without implying a direction I have not confirmed. Whether the helper's from/to parameters are order-sensitive still needs a look in its body. Nothing in the logic changes, so the same assertions should pass as before.